GS1 Data Matrix and Aztec barcodes come out with the wrong height because they are sized like DataMatrix and PDF417, using the row count times the row height instead of the object's height. They should keep square modules and keep the entity's height, so printed labels and previews scan and look right.

Right now AdjustHeight swaps the height for h1 * h2 whenever the type is DataMatrix, GS1DataMatrix, Aztec or PDF417, and keeps height only for the other types. For GS1 Data Matrix and Aztec that is wrong. On the renderer side every MatrixBarcodeModel gets a DataMatrixBarcodeRenderer fed with barHeight, so those symbols pick up a module height taken from the row arithmetic. I will limit the h1 * h2 case to DataMatrix and PDF417, update the doc comment to match, and have GS1 Data Matrix and Aztec fall through to the plain height. In getRenderer, only plain DataMatrix should keep barHeight. Other matrix models should pass narrowBarWidth for both dimensions so their modules are square.

Other things could also depend on these types being grouped, and I still need to check them. Tests should render each matrix type in both print and preview mode and decode the result with ZXing. For GS1 Data Matrix and Aztec they should also check that the modules are square and that DataMatrix sizing stays as it is. Preview text placement now uses the entity X the way Print does, so the human-readable text should line up in both modes.